The tile query panel in QueryDrawer wraps the groundwater and sun readouts in bare brace blocks that serve no purpose. This makes them look unlike the nutrients line and suggests scoping or conditional logic that isn't there. Please flatten them so all three readouts share one plain, consistent style, with the drawn output unchanged.

The drawing method sets the text colour and moves y down 15 to clear the query box. It then draws three lines: groundwater, sun and nutrients. Each value is rounded with roundToNumDigits to DIGITS_TO_DISPLAY. The groundwater and sun draws, each followed by its y += 15, sit inside anonymous blocks. Those blocks declare no locals and guard nothing, so they only add noise. They may also hint at a condition that was meant to be there, which misleads a reader.

I'll remove the braces and keep the statements in the same order, so the output stays exactly the same. The strings, rounding, x, y and the 15-pixel spacing are all unchanged, and nutrients still gets no trailing increment. I considered a shared helper for the three lines, but that goes beyond a cleanup. Nothing else needs to change. A rendering test would only need to confirm that the three labels still appear at y+15, y+30 and y+45 relative to the incoming y.